The collage views (photo cells, background layers, the touch menu and its items) look up their layouts, view IDs, strings and colors through a separate resource-holder class instead of the project's standard generated R class. This indirection should go, so that resources are referenced the normal Android way and stay in sync with what the build generates.

Today PhotoCell imports com.pelvitix.collage.CollageResources and uses it for everything resource-related. That covers the three findViewById calls in initViews for the background layer, image content and photo view, plus the layout ID returned from getContentID. The same pattern repeats in BackgroundLayer, TouchMenuView, MenuItemView and TouchMenuAdapter, across id, layout, string and color entries. Going through a hand-kept class instead of the generated R class adds a layer that can drift from the actual resource files. It also hides missing IDs until runtime, when they would otherwise fail at compile time.

The fix is mechanical. I switch the import to com.pelvitix.collage.R and rename each CollageResources.x reference to R.x, keeping the same entry names, so cell_photo and cell_photo_imageview stay as they are. Behaviour should not change, including the setDisplayType call. The other views and the adapter need the identical rewrite, and I still need to check whether anything else references CollageResources before it can be dropped. The real check is that the module compiles and that each name resolves against R, which confirms the resources still define those names. After that, a quick smoke test that a photo cell and the touch menu still inflate.